The floating banner crashes when a card arrives without a time background color, time font color or nick font color, because an empty value can't be parsed as a color. Also, when the view is reused for a card with no background or header URL, the previous card's images stay visible. Missing colors should keep the defaults, and stale images should not show.

Right now the binding code calls Color.parseColor on card.timeBgColor, card.timeFontColor and card.nickFontColor with no check. The comment above those calls says parseColor throws IllegalArgumentException unless the value is "#RRGGBB", "#AARRGGBB" or a known color name, so an empty string from the server throws. I'll wrap each call in a TextUtils.isEmpty check so a missing color leaves the view's current color as it is. That doesn't cover a malformed non-empty value, which still throws. Catching the exception would handle both cases, but the failure that matters now is an empty field. The background and header blocks only toggle ivImageBg/svgImageBg and headIvImageBg/headSvgImageBg inside the non-empty URL branches. So when a card has no URL, whatever the last bind left visible stays on screen.

I'll mark both pairs invisible before each URL check, and the existing branches then turn on the right one. A test should bind a card with empty color strings and expect no crash. It should also bind a card with images and then one with empty bgUrl and headerUrl, and expect all four image views to be invisible.